In the shared base activity, the field holding the "loading ad" dialog is named alertDialogBuilder. That name is misleading: the field is a plain Dialog, not a builder, and it exists only to show a non-cancelable overlay while an interstitial ad loads. Anyone reading initLoadAdDialog, showLoadAdDialog, dismissLoadAdDialog or DismissDialog has to work out what it is for. The field should get a name that says what it holds. This is part of a wider clean-up of unclear names across the project, and it must not change how the dialog is built, shown or dismissed.

The base activity keeps one private Dialog field, currently called alertDialogBuilder. Four methods use it. initLoadAdDialog first calls DismissDialog, then creates the dialog with no title and a rounded background from round_corner_bg_10, sets the load_ad_dialog layout and makes it non-cancelable. showLoadAdDialog shows the dialog if one exists and otherwise only builds it without showing it. dismissLoadAdDialog posts a 1000 ms delayed runnable that checks isShowing again before dismissing. DismissDialog dismisses right away if the dialog is showing. The name suggests an AlertDialog.Builder, which is wrong, and it says nothing about the ad-loading purpose. That is the whole problem.

I'll rename the field to loadAdDialog so it matches the method names that already use "LoadAdDialog". Because the field is private, the rename stays inside this class and no subclass should be affected. Still, MyCreation1 and any other activities extending this class probably call the public methods, so I'll check that none of them uses reflection or another indirect route to reach the field. I'll leave DismissDialog's capitalization alone, since it is public and subclasses may call it by that name. The same goes for the odd class name. Renaming those would widen the change beyond a local cleanup.

Behaviour must stay identical. That includes two things that look like bugs. First, showLoadAdDialog does not show the dialog on its first call. Second, the delayed runnable in dismissLoadAdDialog reads the field when it runs, not when it is posted, so a dialog built in the meantime is the one that gets checked. Neither changes with a rename. I'll keep the existing comments, which already describe these behaviours. A test should only confirm that show and dismiss work as before: a second showLoadAdDialog call displays the dialog, DismissDialog closes it at once, and dismissLoadAdDialog closes it after the delay.